In the page-curl reader, turning to the last spread in landscape breaks when the book has an odd number of page images. That spread asks for an image one past the end of the list. When a page is turned, its back also reads mirrored instead of the right way round. Both should be fixed: a missing back page should simply show as blank in the page background colour, and backs should read normally. The ad, analytics and dialog calls in this activity use single-letter method names whose meaning is unclear. They should use the readable SDK method names, as the other activities now do.

Today, in landscape, the page provider builds page index n from images 2n and 2n+1 through createPageBitmap. That helper starts from a bitmap erased to the curl_page_image_bg colour and then draws pageImages[pageNum] into it. Nothing checks pageNum against the array length. With an odd image count, the last spread's back asks for an index one past the end. The existing comment in the landscape branch says exactly this, so that spread probably fails at that lookup.

The cleanest fix is inside createPageBitmap, right after the erase: if pageNum is at or beyond pageImages.length, return the blank background bitmap. I prefer this to special-casing the odd count in the landscape branch. The helper is the one place that indexes the array, and a blank sheet is the right visual for a missing back. Portrait asks for createPageBitmap(index) directly, so it passes through the same guard. I am only guarding the upper bound. Negative indices are a separate question that the curl view's own index handling probably already covers, and it still needs a look.

The mirroring comes from the landscape branch. It builds a Matrix with preScale(-1, 1), copies the back bitmap through it, and sets that copy as texture 2. The curl view already presents a turned page's back readable, so that extra flip is one flip too many. That is presumably down to how the new mesh lays the sheet over the spine back-up, and I still want to confirm it against the mesh code before relying on it. I will pass the back bitmap to setTexture unchanged. That also removes an extra full-size bitmap allocation per landscape page, and the Matrix import goes with it.

The rest of the work is renaming calls to their readable SDK forms. On the InterstitialAd: setAdUnitId, setAdListener, loadAd, isLoaded and show. On the AdListener overrides: onAdLoaded, onAdFailedToLoad and onAdClosed. On AdRequest.Builder: addTestDevice and build. Tracker becomes a typed variable that uses setScreenName, send, and HitBuilders.ScreenViewBuilder or EventBuilder with setCategory and setAction. The AlertDialog chains use setTitle, setNegativeButton, setPositiveButton, setView, create and getButton.

Behaviour here should stay the same. The test-device IDs, the two-minute retry gate on load failure, the interstitialTime spacing through app.getLastTime and setLastTime, and the "Action" category with labels Next, Previous, Goto Page and Bookmark Page all carry over. MainActivity gets the same treatment and also moves to getLastTime and setLastTime. I need to make sure the application class actually exposes those, so all activities share one last-shown time.

The repeated ad-show block in each button handler is tempting to factor out. I am leaving that structure alone so this stays a rename plus two targeted fixes. Reviewing the renames is easier when the control flow is untouched.

For tests, I want to load an odd-length pageImages in landscape and request the last page index. No exception should occur, and texture 2 should be a bitmap of the requested size filled entirely with the background colour. A second case is a normal spread: texture 2 should be pixel-identical to createPageBitmap(index*2+1), with no horizontal flip. Portrait should keep producing the single image per page. On the analytics side, I would check that the event hits carry category "Action" and the expected action strings, and that the screen name "Start eBook" is sent when a tracker id is configured.